The binding classes across the organization, payment, service and user modules look up their child views through an unclear helper, `q0.a_2.a`. Its name tells a reader nothing, and it ties hand-maintained binding code to an odd internal dependency. We want every binding to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: each `bind` still finds each required child by id, still fails on the first missing one with that id, and still casts to the layout's widget type. This matters so the code is readable and depends only on supported library API.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id` to a resource id, fetches the child with `q0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The error path then reports the id that failed. In this file that applies to cancel, editText, mErrorLayout, mTitleBar, recycler, searchLayout and view. The last of these, `emptyView`, is taken as a plain `View` with no cast. The helper's name is unclear. Readers have to find its source to learn that it is a null-returning child lookup by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The fix is a direct swap at every call site plus the import. I am keeping the explicit casts in files like this one that already use them, because I only want the lookup to change. VerifyTelBinding imports `q0.a_2` and calls it without casts, relying on type inference. `findChildViewById` is generic too, so the same form should still compile there. I am not rewriting the labelled-break structure or adding new failure handling, because the order of lookups and the id reported on failure must stay the same. In SearchBinding the include root `failLayout` is still checked before `AdminLegalRegisterBinding.bind` runs. Modules that use `ViewBindings` need the viewbinding artifact on their classpath, and that probably needs a check in their build files. Once nothing references `q0.a_2`, I should check whether it can be dropped.

Tests should inflate each layout and assert that `bind` returns non-null fields of the right types. They should also bind a root missing one child, such as `R.id.view` here, and assert that the thrown message names that id.